The generated view injectors for ExtensionsFragment and the other screens reach the view-binding library only through unclear single-letter names: the interface is a.h, the finder is a.d, and every lookup is finder.a. These files should use the real ButterKnife types and named methods so they build against the library and read clearly. Today the lookup in the source and the type check of its result look like the same call, and that matters when someone debugs a failing bind. The fields that get filled must not change.

Right now ExtensionsFragment$$ViewInjector implements a.h, and both inject overloads take an a.d finder. For each of mTrialText, mMessage and mWaitingIndicator it calls finder.a twice with the same id and description. The first call passes source and the second passes the returned view, and then it casts to TextView or ProgressBar. Both calls have the same name and argument shape, so the code can't show which one finds the view and which one checks its type. The comment has to explain it. That unclear naming is the whole problem. The binding logic itself is fine.

I'll import butterknife.ButterKnife, implement ButterKnife.Injector and take ButterKnife.Finder in both inject methods. The first call becomes findRequiredView on source and the second becomes castView on the found view. Ids, description strings, casts and field assignments stay as they are. The untyped inject still casts target to ExtensionsFragment and delegates. I'll reword the comment to name the two methods. I could hide the single-letter names behind a small local helper, but that adds a layer over the library and fixes nothing.

The same rename has to go through the sibling injectors: ExtensionCardHolder, WidgetSetupActivity, PreferencesFragment, and probably others. Plain View fields such as plusCharView, priceView and mItemsListFragmentContainer take only findRequiredView, with no castView. In PreferencesFragment, view1 is looked up once and serves both the decorator field and the click listener, and that has to stay. The reset methods may also name library types and still need a look. A test should check that each field holds the view with its id, and that a missing id fails and probably names the field in the message.